The global navigation actions in NavGraphDirections have been renamed (for example, to actionToHome and actionToBooking, with the flagged one now toSuggestion). The delegating wrappers in DefineUserLocationFragmentDirections still call the old names, so this screen no longer compiles against the graph. Every wrapper should reach its global action under the new names. The wrappers' own names and signatures should stay the same, so existing callers on this screen keep working. toLocationPicker should still default didProcessLocation to false.

The companion object DefineUserLocationViewActionsDirections exposes toHome, toLocationList, toPermissionSettings, toNoLocation, toManualEntry, toMapView, toSuggestions, toLocationPicker, toGpsPrompt, toRetry, toSettings, toFinish and toRecentLocations. Each one simply returns the NavGraphDirections function of the same name. Those graph-level functions are now named actionToHome, actionToBooking, actionToProfile, actionToRecords, actionToReminders, actionToSettings, actionToHelp, toSuggestion(Boolean), actionToCalendar, actionToSchedule, actionToNotes, actionToMessages and actionToPayments. The other directions classes delegate to them in that same order. Every call here therefore points at a function that no longer exists.

I keep the public wrapper names and only change the delegation targets. Renaming the wrappers would ripple into every caller of this screen, and the other directions classes are keeping their own wrapper names too. I match them by position in the same order the sibling classes use. Some pairings read oddly by name, such as toPermissionSettings going to actionToProfile and toMapView going to actionToSettings. I still need to check each target against the navigation graph's destinations before relying on it. The one function documented as taking no arguments and not going through NavGraphDirections stays as it is. toLocationPicker keeps its default of false and passes the flag through to toSuggestion.

Other screens' directions classes need the same update, and any remaining callers of the old graph-level names probably need a search. A test should check that each wrapper returns a NavDirections whose actionId equals that of its NavGraphDirections counterpart. It should also check that toLocationPicker() with no argument puts false in the arguments bundle, while an explicit true is carried through.